BufferSource reads from a Buffer3 but still uses the older segment type, segment pool and buffer methods, so it no longer fits the buffer it wraps. Reads, peeks and close should work directly against Buffer3: drain segments correctly, recycle the emptied ones, and discard everything on close.

Right now the read loop types source.head as BufferSegment and hands drained segments to SegmentPool.recycle. Buffer3.head is a BufferSegment2, though, and BufferSegment is now an unrelated node holding a start/end range and a slice. So the loop has to use BufferSegment2 and SegmentPool2.recycle. SegmentPool2 does not pool anything, and recycle fails if the segment still has next or prev set. That makes the existing order matter: pop moves the head off the segment first, and only then is the segment recycled. I probably rely on pop clearing the links, which I still need to confirm.

peek calls copyFrom, which Buffer3 lacks. I switch it to write(Buffer3, long). close calls skip, and on Buffer3 skip declares EOFException, which close does not allow. clear() discards exactly size bytes and wraps that case, so I use it instead of catching the exception here.

Tests should cover a read of more bytes than the head segment holds, so that segments are recycled along the way. They should check that close leaves size at zero. Buffer3.read uses write to move bytes, so a test also has to pin down what peek does to the size of this.buffer.